When a shop owner signs out, or when the server refuses a token refresh and the session is cleared, the main screen does not fully follow. The sign-in button should come back, the sign-out button should hide, and the lead and spam lists should empty. Otherwise a signed-out screen keeps showing a shop's customers, which looks wrong and leaks data between sessions.

Today the sign-in test stops once the leads load, and the refused-refresh test builds `NetworkClient` without any activity. It then checks only the response and storage: a 401 from `getLeads`, a null `sessionToken` and an empty `tenantId`. Nothing checks what the screen shows after the session ends, whether the user signs out or the refresh is refused. The client clears tokens in storage, but probably nothing tells a running `MainActivity`. That would leave its adapters full and the signed-in buttons showing. The fix is for the activity to react to the session clearing: bring back `btnGoogleSignIn`, hide `btnGoogleSignOut`, and empty both `leadAdapter` and `spamAdapter`. How the client signals this still needs a look.

In the refresh test I launch the activity first, which sets up the client through the normal path, so I drop the direct `getClient` call. The signal from the client may arrive off the main thread, so the test idles before checking visibility and item counts. For manual sign-out, I extend the existing test: click `btnGoogleSignOut`, confirm the dialog, idle, then assert the sign-in button is visible and the lead adapter is empty.